When a media controller sets an item (for example a car's play request or a controller's setMediaItem), the session calls the player with a reset-position flag. That call skips the app's item-handling hook, so the station never plays through the service. Controller and car play requests should start the station exactly as a plain item change does.

ForwardingPlayerBase funnels several item-setting overloads into hooks. setMediaItems(list) is one of them, and the start-index overload goes to setMediaItemsWithStart. The boolean overloads, setMediaItems(list, resetPosition) and setMediaItem(item, resetPosition), are not overridden, so they fall through to ForwardingPlayer and the wrapped player. A session delivers a controller's items exactly this way, with resetPosition true. So a subclass gate such as PlaybackCommandGate never sees them, and the service never loads the station. I'll override both boolean overloads to delegate to the single-argument forms and ignore the flag, because for live radio there is no meaningful position to keep. The one-item version delegates to setMediaItem(item), which should in turn reach the same hook. That still needs a check.

The test should pin down that a controller's setMediaItem plays the station through the service. It should also cover that the car path (the resolved items from onAddMediaItems, set on the session player with true) loads the station and logs loaded_station, and that a disabled car setting blocks the item with an error.